The camera-shake and fort-shake setup code in GameScene is hard to follow because its local variables have meaningless or misleading names. The two camera listeners are `l` and `l2`, the step array is `ms`, and in the fort shake the array of move modifiers is called `duration` even though it holds moves, not a time. Anyone tuning these effects has to trace every use to work out what each variable is. The names should say what each thing is, so the code can be read at a glance. Behaviour must not change.

`createCameraShakeModifier` builds two anonymous `IEntityModifierListener`s for its steps. From the way the loop uses them, the first listener fires on the odd-indexed steps and the second on the even-indexed steps after them. The comment calls these nudge/return pairs. The array `ms` holds a leading 0.25 `DelayModifier` followed by four pairs of 0.1 delays, nine entries in all. That array goes into a `SequenceEntityModifier` whose finish listener puts the camera centre back to y 240. `createFortShakeModifier` builds four `MoveByModifier`s in an array named `duration`, wraps them in a sequence `m`, and loops that sequence `3 * 2` times in an anonymous `LoopEntityModifier` subclass that overrides `reset`.

The problem is naming only. `l` and `l2` give no hint that one nudges the camera and the other returns it. `ms` reads as milliseconds rather than "modifiers". `duration` is actively wrong, because the array holds moves. I'll rename them to `nudgeListener`, `returnListener`, `steps`, `moves`, and `pass`. The comment already describes one sequence as a "pass", so that name ties the code to the explanation. I could also rewrite `8 * 1 + 1` and `3 * 2` as plain literals or named constants. I'm leaving them alone so this stays a pure rename and the comments' arithmetic still lines up with the expressions. Extracting the listeners into named inner classes would also help readability, but it changes structure, so I'm not doing it here.

All the renamed variables are locals inside these two methods, so nothing else in the file or elsewhere depends on them. The one thing to check is that every use is updated. That means the leading `steps[0]` assignment, the loop body's two `DelayModifier` constructions, the trailing `steps` argument to `SequenceEntityModifier`, the `moves` argument to the fort's `SequenceEntityModifier`, and the `pass` argument to `LoopEntityModifier`. A missed use would simply fail to compile. The listener bodies, the delay values, the move offsets and the loop count all stay the same.

Because behaviour is unchanged, no new test is strictly needed. If there is coverage for these effects, it should confirm three things: the camera sequence still has nine steps with a 0.25 lead, the camera still ends at y 240, and the fort shake still runs six passes and returns the fort to its starting position.